Opening the deeplink one://app/ui-test reaches the UI test screen, but the splash screen stays up over it. No page is loaded on that path to dismiss it. A handled deeplink should take the splash away so the screen it opened can be seen.

In ActivityExtensionsKt, hideSplash looks up the SplashView by R.id.splash_view and calls show() on it. Its doc comment also says it calls show. So any caller that means to dismiss the splash, such as the deeplink handler for the UI test link, actually keeps it visible. On most paths a page probably hides the splash later. The ui-test link has no page, so nothing else clears it. The fix belongs in the helper itself: call hide(0L) so it dismisses at once, and correct the comment. I am not adding a separate hide call at the deeplink site, because then every other caller would keep the wrong behaviour. The missing null check stays on purpose, as the comment documents that a layout without the splash view throws.

In DeeplinkTest, theUiTestLinkOpensTheUiTestScreen already opens one://app/ui-test and waits for the fragment to be shown. I'll add assertFalse on isSplashShowing(activity) after that wait, to pin down that the handled link leaves no splash behind.